In the server and group wrapper conversions, the template built before choosing a concrete server or group class is held in a one-letter variable, `t`. That name hides what it is. It should get a descriptive name so the branches read clearly, with behaviour left exactly as it is.

In the server wrapper, the portal branch calls `toOttTemplate`, casts the result to `PtServer.Template`, stores it in `t`, and passes it to `PtServer`, `StkServer` or `XtcServer` depending on `serverType`. The playlist branch stores its template in `t` as well and hands it to `PlServer` along with the registration flag, `playlistVodUrl` and a list. The group wrapper has the same pattern: an `OttNormalGroup.Template` in `t` feeds `StkGroup`, `XtcGroup` or `PlGroup`. A single letter gives no hint that the value is the shared template each concrete type is built from.

I'm renaming `t` to `template` in all three places. I'm not restructuring the `when` blocks or removing the unreachable `else -> throw Exception()`, because that would go beyond a rename, and this task is only about naming. Each variable is local to its branch, so no other references exist and no callers need to change. The existing tests should still pass without modification. If anything, one test could confirm that each server type still maps to the same concrete class.